The activities and fragments compare against and pass raw numbers where Android has named constants. These include the SDK level 23 check, the resource id 17170445 for the dialog background, and visibility values such as 0, 4 and 8. Readers need comments to decode these, and a wrong value is easy to miss. The code should say what it means through the platform's named values, with no change in behavior.

In this activity, onCreate compares Build.VERSION.SDK_INT against the bare number 23 before it requests WRITE_EXTERNAL_STORAGE. The no-storage dialog sets its window background with the integer resource id 17170445. showHelpFragment makes the help container visible with setVisibility(0), and the doc comment has to explain that 0 means VISIBLE. Each of these has a platform constant with the same value: Build.VERSION_CODES.M, android.R.color.transparent and View.VISIBLE. Swapping them in changes nothing at runtime but makes the intent readable. I could keep the numbers and add comments instead, but comments drift from the code, so I'll drop the "0 is VISIBLE" remark rather than keep it.

The same pattern appears in the other activities and fragments, so they get the same treatment. That covers permission results compared to 0 (PackageManager.PERMISSION_GRANTED), visibility values 4 and 8, the intent action string and the MotionEvent action codes. SplashActivity is the one spot where the cleanup is more than cosmetic. It requests with a literal 200 and checks for 200, and I'll move both sides to ConfigLauncher.permissionRequestCode together so the pair stays matched. I still need to check that View is imported wherever I now reference it. A test should confirm that the storage prompt, the transparent no-storage dialog and the help container all appear as before.